The creative-tab test doesn't test the game itself. It opens the tab registration source file through a relative path and regex-scrapes its accept calls. It then checks that the running game matches that scrape. So it breaks when run from another working directory or when the source is reformatted. Because it only mirrors the source, it can never catch a wrong ordering that was written there on purpose. I want a test with stated expectations about a mod tab's contents and ordering, and about where the mod's spawn eggs sit in the vanilla spawn-egg tab.

Right now `tabsListWhatHyrinityModTabsAcceptsInItsOrder` reads HyrinityModTabs.java with `Files.readAllLines` on a path starting `../src/main/java`. Two patterns do the work. One finds tab boundaries, either a `REGISTRY.register("...")` call or a `getTabKey() == CreativeModeTabs.X` check. The other finds `tabData.accept(HyrinityModItems|Blocks.NAME.get()` lines. Each accepted name is resolved by reflection into a `DeferredHolder`, cast to `ItemLike`, and turned into an `Item`. The test asserts there are 16 tabs and compares each list with the tab's display items.

That approach has several problems. It depends on the test's working directory and on a particular source layout. An accept call split across lines, or one written with a different receiver, is silently missed by the regex. An accept line before the first tab would hit a null `current`. Worst, it is circular: the expected value comes from the same code that produces the actual value. A mis-ordered or missing entry in the tab source would pass. The method also needs `throws Exception` only for the file and reflection calls.

I'll replace the scrape with concrete expectations. For the `HEALTH_POTIONS` tab I take the display items as a list of `Item`. I check three things. The first three entries are `HP_POTION_10`, `HP_POTION_25`, `HP_POTION_50` in that order. The last entry is `HYR_MANA_POTION_100`. The list has 17 entries. That pins both ends of the ordering and the overall count without spelling out every item, so adding a potion fails loudly on the size and forces a deliberate update. For the vanilla `spawn_eggs` tab, found through `BuiltInRegistries.CREATIVE_MODE_TAB` with `ResourceLocation.withDefaultNamespace("spawn_eggs")`, I find the `SKELETON_GUARDIAN_SPAWN_EGG` and assert that the two-element slice starting there is it followed by `HOLLOW_KNIGHT_SPAWN_EGG`. The comment will say the mod's eggs come after the vanilla ones. Strictly, the assertion only checks the two eggs are adjacent and in order, which is the part I care about.

There are two edge cases to keep in mind. If the skeleton guardian egg is missing, `indexOf` returns -1 and the sublist call throws rather than giving a neat assertion message. The test still fails, just less readably. If it were the last item in the tab, the `+ 2` bound would also throw. Both are failure paths, not false passes. The display items only exist after `host.join(server, "Dev", 0)`, so that call stays first.

With the scrape gone, the imports for `Files`, `Path`, `ArrayList`, `LinkedHashMap`, `Map`, `Matcher`, `Pattern` and `ItemLike` become unused and go. `List` stays. `DeferredHolder` and `HyrinityModBlocks` are probably used by other tests in the class, so I keep them. `HyrinityModTabs` needs to be reachable from the test, which still needs a look. The `throws Exception` clause can be dropped. The `id(...)` helper was used here, so I should check whether anything else still calls it.

The test should pin down behaviour a player would notice. That means the potion tab's leading order and its last entry, its total size, and the two mod spawn eggs appearing together in the vanilla tab in the expected order. None of it should depend on how the registration file happens to be formatted.